The special-car info screen still uses the shared address store's old accessor names for the order type, the chosen city, the map/destination flag and the origin address, which the store no longer matches. It should use the store's current names so the screen builds and behaves as before.

Right now, once the title is chosen, this screen writes the same type into `presenter.addressStore`. When the user goes on to pick a destination in an open city, it stores the business entity, sets the destination-mode flag to true, and writes the current origin back into the store. Then it opens `SelectAddressActivity` with `AddressType.DESTINATION`. If the city is not open, it shows the "当前城市暂未开通" toast. The store's accessors have been renamed, and the home holder's calls to `homeState` are being moved over at the same time. That leaves this screen calling methods that probably no longer exist.

I'll switch each call to its new name and keep the order and meaning unchanged. Leaving old-name aliases on the store would give the same state two names, so I won't. I'll keep the origin address writing itself back: it probably exists to notify observers, and I won't drop it as part of a rename. I still need to check that `setMapReady` is really the counterpart of the old destination-mode flag. Other callers of the store also need a look.

A test should pin down a few things after choosing an open city: the store holds the chosen city, the flag is true, the origin is unchanged, and the destination picker opens. For a city that is not open, it should check that only the toast appears.